When saving an edited QR code fails, the editor still returns a path to the caller as if the image were written, so the caller gets a path to a file that does not exist. When the save fails, the editor should close without handing back a bogus result.

Right now the save branch builds a timestamped filename and calls BitmapSaver.saveBitmap with the qrcode external files directory. It then takes getAbsolutePath() from whatever File comes back and stores it in result. That path goes into the result intent under "edit_result". Judging from that chaining, the saver probably returns a File object even when writing fails. So the activity never notices a failure and reports the path as a real result.

I'll keep the returned File in a local and check exists() before using it. If the file isn't there, I call finish() and return early, so no "edit_result" intent is built for that save. The caller probably then sees a cancelled result, but I still need to check how it handles that. I'm not wrapping this in a try/catch. I don't yet know whether saveBitmap throws or returns null, so that needs a look. A test should force a failed save and assert that no "edit_result" path is delivered.